The code that posts replies and comments from the click handler (for videos, community posts and series) picks its threads through references such as `l5.a_2.c` and `R4.a_2.b()`. Nobody reading the code can tell what these are. The same unclear pair appears in many other network calls across the app.

We want these calls to use the standard RxJava and RxAndroid schedulers directly, so it is obvious that the work runs on the I/O pool and results come back on the main thread. Behaviour should stay the same, including the offline error path.

Each comment and reply branch in ClickHandler follows the same pattern. It first checks NetworkUtils.isConnected against the repository's context. If that passes, it calls the matching apiService method: addReply, addCommunityPostReply, addSeriesCommentReply, addComment, addCommunityComment or addSeriesComment. The call is chained with subscribeOn(l5.a_2.c) and observeOn(R4.a_2.b()), then subscribeWith the branch's own observer, and the result goes into repository.disposableManager. When the device is offline, the branch reports ErrorType.CONNECTION_OFF's code and message to the matching listener callback instead.

The problem is readability. Nothing about `l5.a_2.c` or `R4.a_2.b()` tells me which scheduler each one is, and the names are unclear. From how they are used I can infer their roles. The subscribeOn argument is probably the I/O scheduler for the network request. The observeOn argument is probably the Android main-thread scheduler, because the observers go on to notify listeners that update the UI. The same pair shows up in VideoFormActivity, MultiTypeClickListener, PhoneAuthPresenter2, EditUnitDialogListener, ExploreViewModel, BaseViewModel.pingServer and the phone-auth verifyOtp path. So I am replacing them everywhere with Schedulers.io() and AndroidSchedulers.mainThread(), using the io.reactivex packages to match the RxJava 2 APIs in use.

One alternative is a small helper, since the six-fold repetition in this file would invite one: an extension that applies both schedulers, or an injected scheduler provider. I am choosing not to do that here. The goal is to name what is already happening, and a mechanical one-to-one swap keeps the change easy to review across many files. A helper would also need its own design for testing hooks. I can add it later once every site reads plainly.

There are a few things to be careful about.
- The old subscribeOn argument was a plain field access, while Schedulers.io() is a call. Both yield a Scheduler, so the chain types stay the same.
- Argument order differs between calls: addSeriesCommentReply takes (-1, text), while the others take text first. I must not disturb those arguments, nor the -1 values passed today.
- The offline branches and their distinct callbacks must remain exactly as they are. Those are onReplyAddFailed, onCommentAddFailed and onSeriesCommentAddFailed, and the comments already note that series and video failures are routed differently.
- I need to confirm that RxAndroid is actually a dependency of this module. Otherwise the new AndroidSchedulers import will not resolve.

Beyond this file, I will search the whole project for any remaining uses of those two unclear references, since other files also carry them. If they end up unused, I will check whether whatever defines them can be removed. I have not yet looked at what backs them, so that still needs a look. Each touched file needs the two imports.

For tests, I would override the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline scheduler. Then, for each kind:
- when connected, the correct apiService method is called with the expected arguments and the branch's observer receives the result;
- when disconnected, the matching failure callback gets CONNECTION_OFF's code and message, and no API call is made.

A test that subscription happens on the io scheduler could install a hook on the io scheduler handler and assert it was consulted. That would lock in the threading that was previously invisible.